The action dispatcher still carries two actions nothing should reach anymore: kind 1 calls into the InMobi ad SDK, and the fallback kind adds a fresh lifecycle observer to its owner on every call. That keeps an ad-SDK dependency alive and leaves a path that piles up duplicate observers. It should cover only the actions still in use, with its documentation matching.

Today `ActionProvider.invoke` switches on `kind`. Kind 0 builds the floating wrapper's layout params. Kind 1 returns `Ce.d` on an InMobi object. Kinds 2 to 5 handle the browser and dialog state. Kind 6 returns the timeline database's `nodeDao()`. Any other kind casts the target to `v9.e_2` and adds a new `v9.a_2` observer to its lifecycle, so repeated calls stack observers. The class comment still says eight kinds, and the `com.inmobi.media.Ce` import is the only reason this file touches the ad SDK. Related lambdas are being cut back the same way, such as the reward-ad branch of `DeleteDialogLambda`, so this fits a wider clean-out.

I drop case 1 and the observer fallback, remove the import, and turn the `nodeDao` case into the `default`. That gives every path a return without a throw-only branch. The catch is that any stray kind, including 1 or 7, now casts the target to `InsTimelineDatabase`. So I still need to check every constructor call and confirm none passes kind 1 or a `v9.e_2` target. I also rewrite the doc comment to describe six selections. A test should confirm kinds 0 and 2 to 5 behave as before and that a timeline database target returns its node DAO.